The scratch-card draw game and coupon editors currently send their data to the server when the user backs out or taps a save-style control. Publishing should instead happen from the explicit publish button, which takes the user to the publish screen. The tests still encode the old flow. They need to exercise the publish button and confirm that the publish screen opens, so the intended flow is pinned down.

Today the scratch-card test fills in the prizes and then clicks header_layout_back. It then expects a publishw.do request carrying "刮开有奖" and the named gamePrizes. The coupon test does the same with llyt_file_manage_new_folder before checking publishCouponGroupw.do. So both tests treat leaving the editor, or a file-manage control, as the trigger that publishes. That no longer matches the behaviour we want: publishing belongs to its own button and leads on to PublishActivity. The scratch-card test should click public_id, and the coupon edit test should click loadPopupBtn1.

I'm keeping the existing server assertions. The published(server, "publishw.do", "刮开有奖") check and the gamePrizes checks, with "一等奖" first, stay as they are, so the upload is still proven. I'm also adding an assertion through shadowOf(t).getNextStartedActivity() that the next started activity is PublishActivity. The same pairing goes into the coupon test, which still waits for the group's userAppId and the "满100减20" config. I'm renaming the test to scratchCardKeepsItsNamedPrizesAndPublishes and updating the coupon comment to say "published".

I should probably check that the activities really start PublishActivity before the request completes, or else getNextStartedActivity may return null. The other draw-game tests likely still use the back button and may need the same treatment.